The bridge parameter holder for track events still uses analytics-style fields like eventName, sessionId and userId. The web app actually sends a transaction request: token, mini-app order id, amount, currency, product category and ids, and optional extras that may hold null values. The holder's fields should carry those values under matching names.

Today TrackEventParams has six mutable fields (eventName, category, value, sessionId, userId, deviceId) and a nullable properties map of non-null values. None of them describe the payment request the web app sends, so callers have to guess which slot holds what. I'm renaming rather than adding a new holder so the class name and its role in the bridge stay as they are. The new fields are transactionToken, miniappOrderId, amount, currency, productsCategory, productsIds and extraParams. The map becomes Map<String, Any?>? because the extras can hold null values and can be absent entirely. ScreenParams, JsBridgeHandle, JsCallbackHolder and MultiEventCallback are having their members renamed alongside, so the doc comment should point at ScreenParams.payload.

The positional types stay String, String, Double, then three Strings, and a nullable map. So a Kotlin caller that passes arguments by position still compiles even if it fills the slots in the old meaning. I need to check every construction site and every Java field access by hand. A test should build the object from a parsed request and check that each value lands in the right named field. It should also cover a null extraParams and an extraParams entry whose value is null.